Several callbacks still have no target in the shared callback dispatcher, so they throw "No target for id …" when they fire. Tapping a user id in a conversation should open that person's profile and record the click, but only when the id is purely numeric. Switching the live reminder toggle on the upcoming-live detail page, the upcoming-live list and the fellowship live screen should record a SubShow event with type "notification" and the new on/off state. Only switching it on should start the booking. Today these screens crash, and the actions are never tracked.

The dispatcher merges bound function references into one class. `invoke` switches on `id` and casts the receiver and arguments for each target. Any id without a branch falls through to the `else` branch and throws `IllegalArgumentException`. The chat profile tap and the three reminder toggles have no branch yet, so they crash. I am adding them as further branches, as the class comment prescribes for bound targets. Wiring separate lambdas at each call site would break the one-class pattern the rest of the file follows.

For the chat tap, the receiver is a `ChatViewModel`, p1 is the id and p2 is the `from` label. I guard with `TextUtils.isDigitsOnly` so an id containing any non-digit does nothing and records no click. When the check passes, I track an element click on `ConversationDetailPage`, parse the id to a Long, and push `PersonalProfilePage` with a `PersonalProfilePageNavigation` argument through `NavigationBuilder`.

The three toggles share one shape. Each calls a new `AnalyticsEvents` helper for the SubShow event in both directions, then acts only when checked. The argument order differs per id, and I have to match it exactly. Id 18 takes (Boolean, `ScheduleDetail`). Ids 19 and 22 take (`BookableItem`, Boolean).

The list screen reuses `AppointmentTask`, and the fellowship screen calls its own `launchBookingFlow`. The detail view model needs a new task, `FollowScheduleTask`. It wraps the request in `onRequestStart`/`onRequestComplete` and calls `refreshLiveDetail` with the schedule's id, room id, user id and greetings. That task is something to review separately.

Tests should pin down the following. A non-numeric chat id causes neither tracking nor navigation. A numeric id tracks the click and pushes the profile page with the parsed user id. Each toggle emits SubShow with type "notification" and the matching `sub_state` for both true and false. Only true launches the booking task or flow. Each id casts its arguments in the right order.